Across the view models, the calls to showMessage pass a bare -1 or -2 as the duration argument. The reader has to know that these magic numbers mean the Snackbar short and indefinite durations. They are easy to mistype, and nothing ties them to what they mean. The view models should state the intended duration by name, using the Material Snackbar duration constants. Nothing the user sees should change: short messages stay short, and the check-your-internet message stays on screen until dismissed. The point is to make the intent readable and to prevent accidental wrong values.

In MainItemsListViewModel, every call to mViewContract.showMessage passes a literal duration. The favorite-added and favorite-removed confirmations use -1, as does the generic "something went wrong" error. Both offline branches use -2 with R.string.toast_check_internet: the one scheduled on the main thread after a request, and the one taken instead of making a current-location request. These values are Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_INDEFINITE (-2). The int they carry presumably reaches a Snackbar in the view's showMessage implementation, though I should still confirm that implementation. The numbers carry no meaning on their own.

I'll replace each literal with the matching named constant and import com.google.android.material.snackbar.Snackbar. One alternative would be for the view contract to define its own duration constants or an enum. That would mean changing the interface and every implementation, for a value that already goes straight to Snackbar. Using Snackbar's own constants keeps the contract's int signature and makes the mapping obvious. Since the constants equal the old literals, behaviour is unchanged. This only holds if I map -1 to LENGTH_SHORT and -2 to LENGTH_INDEFINITE, never LENGTH_LONG (0).

The same pattern appears in ItemDetailsActivityViewModel, RequestStatusFragmentVM, SearchListFragmentVM and SelectOnMapViewModel. Those get the same treatment so the codebase is consistent. Each file needs the Snackbar import where it doesn't already have one, and RequestStatusFragmentVM and SearchListFragmentVM probably already import it. Other remaining -1/-2 call sites probably exist in unshown files and still need a sweep. A test needs little beyond compiling. A unit test with a mocked view contract could verify that the offline path calls showMessage with Snackbar.LENGTH_INDEFINITE and that a failed request uses Snackbar.LENGTH_SHORT.